The SDK needs to fetch native libraries and models at runtime, asking for a per-ABI download set and then pulling the files. Today the dependency graph offers no client for that library API, so the repository's new library-download calls have nothing to inject.

RetrofitRestApiModule already hands out the SmileToOnboardService and VideoConferenceService instances, built from Retrofit instances that are probably qualified as "unsecuredRetrofit" and "securedRetrofit" elsewhere in the module. The repository is gaining getLibraryDownloadSet and getLibraryFile, which go through the remote data source, so some LibraryService has to exist in the graph. I'm adding two @ApplicationScope providers, one per Retrofit, separated by @Named("libraryServiceUnsecured") and @Named("libraryServiceSecured"). I'm not adding a single unqualified binding, because Dagger cannot tell two LibraryService bindings apart without qualifiers. I'm also not picking just one transport, since which endpoints need the secured client is probably decided by the consumer.

The new providers stay plain create() calls. They don't copy the counter arithmetic in the existing methods, whose purpose is unclear. Whatever injects LibraryService, probably the remote data source, must use the matching @Named qualifier. I also need to check that both Retrofit names are really bound. A test should confirm the graph compiles and that each name resolves to a service built on the right Retrofit.